In the account settings screen, the code that fetches whether the user already has a password is named with "Wp" (requestWpInfo, isFirstRequestWp). This abbreviation is unclear and does not match what the code is about. The names should say "password" plainly, so readers can follow the fetch-and-refresh logic without guessing. Behaviour must not change.

In AccountSettingFragment, onInitView hides mKeep and calls requestWpInfo. If the server's issetPwd is "0", the response handler sets isFirstRequestWp to true and shows the popup; any other value makes mKeep visible. onSupportVisible fetches again only once that flag is true, so the first display does not send a duplicate request. "Wp" gives no hint that these names are about a password, and the comments have to explain it. I am renaming the method to requestPwInfo and the flag to isFirstRequestPw, and updating the comment in onSupportVisible to match. The flag's default stays false and no condition is touched.

PasswordSettingFragment has its own private requestWpInfo plus a comment that refers to it. I am renaming that one too so both screens use the same term. Both are private, so there are probably no callers outside their own classes, but I should search the project for other uses. A test can show that the refresh-on-return flow still behaves the same: no second request on first show, and a fresh fetch on return once issetPwd was "0".